Events produced by evaluating SQM service level objectives have no system identifier class of their own. Today only the SQM adapter, SLA and SLA clause classes exist. SLO-driven events need a distinct class, kept consistent with the event source identifiers, so consumers can tell them apart.

SystemIdClass is a typed enum built on SENEnum. It has fixed instances SQM_ADAPTER, SLA and SLA_CLAUSE, and a VALUES array that ordinals index directly. A comment inside the class says new constants take the next ordinal and go at the end of that array. The VALUES comment says it must stay in step with the constants that are already built. Any new class therefore has to use the next free ordinal, 3, and sit fourth in VALUES. If it went elsewhere, lookup by ordinal would return the wrong instance or fail. Appending also leaves the ordinals already written to storage unchanged. That matters given the note that previously serialized instances must stay readable, and I leave that stable value alone.

EventSourceId gains a matching SQMSLO entry, so I use the same name here for consistency. I don't add BATCH_DATA or EXTERNAL to this class, because nothing yet calls for system id classes for them. A test should check that ordinal 3 resolves to SQMSLO, that its name is "SQMSLO", and that the three earlier constants keep ordinals 0 to 2. Any code that switches over system id classes probably needs a look to handle the new value.